The title bar's view fields have been renamed across the project, for example `leftButton`, `leftText`, `rightText`, `rightText2` and `rightIcon`. The delete-confirmation handler in My Works still refers to the old names, so it no longer compiles. It needs to use the new fields, and after a delete is confirmed the title bar must return to its normal, non-edit state.

After the user confirms a delete, `onConfirm` currently puts the title bar back into its non-edit layout. It shows `backView`, hides `leftTextView` ("取消") and `actionTextView` ("删除"), and shows `rightTextView` ("编辑"). Only then does it take the selected items from `mWorkAdapter` and branch on `mRequestType`. The title bar now exposes these views as `leftButton`, `leftText`, `rightText2` and `rightText`. `MyWorkFragment`, `CancelEditListener`, `StartEditListener` and the radio listeners are all being moved to those names, so this class has to follow or the build breaks.

I'm only swapping names and keeping the same visibility states, so that cancelling an edit and confirming a delete end in the same title bar layout. I'll also grep for any other code that still uses the old field names. A useful check is that after confirming a delete, the back button and "编辑" are visible, and "取消" and "删除" are gone.